The calendar medication reminder screen no longer lines up with the code it calls. Its error observer expects a non-null message although the error LiveData can probably emit null. Its notification-settings alert uses argument names the alert helper does not accept. "No thanks" goes back to home through an unclear fragment-manager call. The screen should build, show errors and return to HomeFragment reliably.

At present `bindViewModel` passes `::onErrorMessage` straight to `errorMessageLiveData`. Related feedback screens now treat their own `feedBackViewModel.errorMessageLiveData` value as `String?`, so the reference probably no longer fits. I'll wrap it in a lambda that passes `it ?: ""`. I'm not widening `onErrorMessage` itself, because its handling of an empty string still needs a look and coalescing keeps it unchanged. The call to `customReminderNotificationsAlert` uses `context`, `onPositiveClick` and `onNegativeClick`. I'll rename these to `activity`, `positiveInvokeFunc` and `negativeInvokeFunc` to match the helper's parameters. The intent and the `addNoThanks` branch stay as they are.

`goToHomeFragment` calls `Q(0, "HomeFragment")` on the support fragment manager. I can't tell what that method is. The intent is plainly to pop back to the "HomeFragment" entry, so I'll use the standard `popBackStack("HomeFragment", 0)`, with the name first and flags second. Flags of 0 keep the named entry rather than popping it too. The other screens get the same change for their "MoreFragment" pops. A test should check that declining the alert returns to HomeFragment with it still on the stack, and that a null error does not crash the observer.